The job classes and presenters build their analytics event hits with cryptic single-letter builder calls. The names are unclear, so it is hard to see which value is the category, the action or the label. These calls should use the readable Google Analytics event builder API. Every hit should carry the same category, action and label values as it does today.

Right now sendQueuedSms in SmsPollingJob sends two hits through AnalyticsTracker, one with action "Initiated" and one with action "Finished", both with category "SmsPollingJob". It builds them with com.google.android.gms.analytics.e.a_2 and the chained calls a, b and a. These names are unclear, and the same pattern appears in LicenseCheckJob, EmailPollingJob and ReplyViaEmailPresenter. In the presenter the hit is also sent through an unclear a method instead of sendHit. I'll switch every one of them to HitBuilders.EventBuilder, mapping a to setCategory, b to setAction, c to setLabel, and the final a to build. That keeps each hit's values the same.

Wrapping the builder in a helper would be tidier. But a straight mapping keeps each call site easy to compare against its current form. The remaining call sites, including the test button handler in the presenter, probably need the same treatment, so I'll search for every use of a_2. A test should capture what is passed to sendHit and check the category and action strings, plus the label where one is set.